The UI helper namespace is confusing. Some views call Ui.Dimens, Ui.Drawables and Ui.Ids, while others call ViewUtils.Dimens and ViewUtils.Drawables. SkuSelectorView and the other views should all reach these helpers through one clearly named set of Ui groupings, so there is a single, predictable entry point for dimension, drawable and id helpers.

SkuSelectorView builds its tag background with Ui.Drawables.createPriceSelector(false). It sets the tag text colour with Ui.Drawables.createTextColorStateList() and turns defaultSpacing into tagMargin with Ui.Dimens.dpToPx. Across the views, the same helpers are reached through Ui.Dimens, Ui.Drawables and Ui.Ids, and PromotionTagView and PromotionInfoView reach them through ViewUtils.Dimens, ViewUtils.Drawables and ViewUtils.Ids. The groupings are being renamed to Ui.DimenUtils, Ui.DrawableFactory and Ui.ViewUtils. That makes one consistent set of names and moves the ViewUtils-prefixed callers under Ui.

I am renaming the call sites rather than keeping forwarding aliases, because aliases would leave two spellings in circulation, and that duplication is the problem. In this file the change is only the two Drawables references and the one Dimens reference. The method names and their arguments stay the same. Every caller in the module has to move together: GoodsSkuPanelView, BannerView, LoadMoreListView, the promotion views and others. A compile of the whole module is the real check that none are missed. Rendering tests should confirm that tag backgrounds, tag text colours and margins are unchanged.